In the data-binding classes, executeBindings copies the dirty-flag field into a local called j, and every bit test is then written against j. Readers have to match j back to this.dirtyFlags by hand, and comments that mention "(j & 6)" or "(j & 3)" mean little to anyone who hasn't traced that copy. I want the local's name to say what it holds, and every comment that cites the mask test to use the same wording, across the binding classes, with no change to what gets bound or when.

Right now executeBindings locks the object, copies this.dirtyFlags into a local long named j, clears the field to 0L, and does all further work against j. In the pharmacy details binding, the masks mean this: bit 2 is a new view model, bit 4 is a full invalidation, and bit 1 is a schedule change. The mask 6 gates the main block that reads telephone, description, email and the service list. Inside that block, j is ORed with result bits: 128/256 for email, 512/1024 for description, 8/16 and 8192/16384 for telephone, and 2048/4096 for services, and a later block ORs in 32/64 for the contact check. Later code tests j against 6 again before calling the setters.

Nothing here is broken at runtime. The trouble is readability. j is a bare name with no meaning. Existing comments already talk about "the same (j & 6) test" and, in other bindings, "the (j & 3) test in executeBindings", so the name has leaked into the prose. Anyone reading has to keep in mind that j is a snapshot of the field.

I'm renaming the local to dirtyFlags. That shadows the field of the same name. Every access to the field in these methods is already written as this.dirtyFlags, so shadowing doesn't change which variable any line refers to. I did think about a name like localDirtyFlags to avoid the shadowing. But the field accesses that need qualifying are all inside the synchronized block, and using the same name makes it plain that the local is a snapshot of that field. All the compound ORs and ternary reassignments in the pharmacy binding just change the identifier; the constants and operators stay the same. Because of the longer name, the comment about defaults that never reach a view needs to be rewrapped, so "(dirtyFlags & 6)" sits on one line.

There are edge cases to check. The reassignments like dirtyFlags = hasTelephone ? dirtyFlags | 16 : dirtyFlags | 8 now read and write the local only, and the line assigning the field to the local must stay fully qualified, or else I'd be assigning the local to itself and losing the snapshot. In the simpler bindings, DrugStatusBinding and TwoLineTextBinding, the change is the same. The comment in invalidateAll should say "(dirtyFlags & 3)" so it matches the code. Other binding classes probably use the same j pattern, and I'll go through each of them so the naming is consistent. I'll also search for any comment still saying "(j &".

Behaviour shouldn't change at all, so the tests should pin that down rather than the new name. For the pharmacy binding: setting a view model, or calling invalidateAll, should still set the visibility of clinicianContainer and actionContainer, and the visibility of the direction section, from the telephone and email. A change to the schedule alone should skip the mask-6 block and only rebind the include. A null service list should still hide the services section. For TwoLineTextBinding, a null model should still clear both texts after invalidateAll. A test showing that a flag set after the lock is released causes another pass would also guard against the self-assignment mistake.